Several methods across the board, view and move-search code use cryptic names such as mr, board2, canvas2, niu, ptr, temp, d and d1, plus a few raw literals. These make the move logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In Board, applyMove and applyMoveChain take their Move parameter as mr. applyMove copies move.piece to the destination cell and sets the source cell to 1. applyMoveChain applies the move, then recurses on next. The name mr tells the reader nothing. I'm renaming it to move in both methods. The bodies stay the same: the same cell writes, and the recursion still uses one stack frame per link. Nothing outside the parameter list should be affected, and callers such as MoveSearcher still call applyMove(move) unchanged.

The same cleanup covers neighbouring files: board2 and canvas2 in BoardView, niu and ptr in MoveSearcher, temp in GameActivity. BoardView also gets Color.WHITE in place of -1. The one change I need to watch is the score literal 0.9D in place of 0.90000000000000002D. These are the same double, so truncation is unchanged and the comment's example of 14.5 stored as 14 still holds. Existing tests on move application and chains should pass as they are.